Several dialogs each carry their own copy of the same setup: modality, resizability, Enter pressing a default button and Escape pressing a cancel button. The copies are identical today but can drift apart, and any fix to keyboard handling has to be repeated in every dialog. The editor dialog and the button dialog should share one implementation and behave exactly as they do now.

Right now EditorDialog and ButtonDialog both extend JDialog directly. Each sets the default button through getRootPane().setDefaultButton. Each binds VK_ESCAPE in the WHEN_IN_FOCUSED_WINDOW input map to a "cancel" action that calls doClick on the given button. ButtonDialog maps its modal flag to APPLICATION_MODAL or MODELESS and calls setResizable. EditorDialog is always APPLICATION_MODAL and leaves resizability at the JDialog default, which is resizable. I am moving this into a common BaseDialog that takes (Window, title, modal, resizable) and offers registerDefaultButton and registerCancelButton. Sharing one base is better than a static helper both classes call, because modality and resizability also belong in the constructor. EditorDialog passes true, true so that it stays modal and resizable. I expect the base to map modal=true to APPLICATION_MODAL, as ButtonDialog did, and I still need to confirm that.

EditorDialog's public names must keep working. registerButton now delegates to registerDefaultButton. registerCancelButton will come from the base, so callers should be unaffected. I am also deleting isApplied from EditorDialog while the private applied field and setApplied stay. Every caller of isApplied still needs a look so that nothing loses access to that state. ButtonDialog keeps setDefaultButton and setCancelButton as thin wrappers. Tests should check that Enter triggers the default button and Escape clicks the cancel button in both dialogs, and that modality and resizability match the old values.